Shop search ignores the requested page, so paging past the first page never brings up further shops. Another list request drops the caller's type filter. Both should honour what callers pass. The webservice base should use https, and a bad image address should not break loading.

The search request in PayLogDao sends the keyword, city, category and the user's longitude and latitude, but never the page. Load-more therefore asks the server for the same first page each time. Another list request builds its parameters with "type" hard-coded to an empty string, even though the method takes a type argument, so the filter is lost. The fix is to pass the existing values through, with `page + ""` for the search and `type` for the list, rather than paging on the client. I also move `use_lglf` to https, matching the move to https endpoints elsewhere.

In the bitmap loader, a MalformedURLException is printed and execution falls into the next try with a URL that was never built, which probably throws again. Returning `bitmap` right away ends that early. A test should seed more shops than fit on one page, then check that the first page is full and that a later page holds only the shops left after the first page.